The relvar assignment handler is hard to read because several calls it depends on have names that say the wrong thing. The worst is the call that checks a tuple against a stored relvar. Its name suggests it writes an entry, but the handler uses it only to get back the stored tuples that match, and then decides on errors 291 and 421 from that result. Relvar lookup and expression parsing also use names that differ from the rest of the code base. I want these names made accurate and consistent across the code, with no change in behaviour, so the assignment logic can be read and reviewed safely.

Today the handler takes the target relvar name from the command and gets the relvar through ServerEngine.lookupRelvar. It casts the result to StoredRelvar, so any other kind of relvar fails the cast. It then builds an ExpressionContext from a ContextChain and parses the delete expression with BaseExpression.parse. For each tuple buffer it calls writeEntry on the stored relvar and only reads the returned Set. In the first path, with intervals, any part of the range that the matches do not cover raises 291, and without intervals an empty set raises 291. In the second path, a non-empty set raises 421. Nothing in how the handler uses writeEntry involves writing. It is a lookup of matching entries, and the name invites someone to think the tuple is stored as a side effect.

The fix is a rename, not a new method. writeEntry becomes findMatchingEntries, lookupRelvar becomes getRelvar, and parse becomes fromTextTyped, which puts the typed-parse overload next to the existing fromText. The context local is declared as ContextChain instead of the wider ExpressionContext, because the factory signatures now take ContextChain, so the narrower type has to reach the parse call. I could add the new names as wrappers and keep the old ones, but then the misleading writeEntry name would stay available, so I am replacing the names outright.

Every other caller has to move with the handler. The system-generation code already calls lookupRelvar and builds an ExpressionContext for constraint checks, so it needs the same updates. ExpressionFactory's abstract createExpression methods and their implementations need the ContextChain parameter type. There are probably other users of writeEntry and lookupRelvar in the server that also need a look. Nothing at any call site should change apart from the name. The argument order, including the null message cursor, false for the stored-expression flag and the trailing true, stays exactly as it is, and so does the cast to StoredRelvar.

Because the intent is no behavioural change, tests should pin down the outcomes that depend on the renamed calls. A tuple with no stored match must still raise 291 in the non-interval case. A tuple whose interval is only partly covered must still raise 291. A tuple that is already present, or overlaps an existing range, must still raise 421. A delete expression that is not a plain relvar expression must still raise error 342 with the expression text. A clean compile across the project will catch any caller still using an old name.